In the pickup locations map code, the coordinate built for each store is held in a variable named `store`, even though the loop already has `iStore` for the store object. The two are easy to confuse when reading or editing. Give the coordinate a name that says it is a position, with no change in behaviour.

Inside the loop over mSatisfyingStores, I parse latitude and longitude from iStore and build a LatLng named `store`. That LatLng goes to MarkerOptions.position, and, when iStore is the first element of mSatisfyingStores, to CameraUpdateFactory.newLatLngZoom at zoom 13. Because `store` sits right beside `iStore`, it reads like the store object itself rather than its coordinates. That invites mistakes, such as calling store methods on it or passing the wrong one somewhere.

I am renaming it to `location` and changing its two uses, the marker position and the camera move. Nothing else changes: not the parsing, the marker title and snippet, the identity check against the first store, or the zoom level. Because the variable is local, nothing outside this block needs editing. No new test is needed. Any existing map test should still see one marker per store and the camera centred on the first store.